The course module's adapters and fragments look up layouts, view ids, drawables and strings through the `CourseResources` holder, not through the module's generated resource class. They should reference resources the standard Android way, so lookups follow the normal toolchain and stay consistent across the module.

Right now `ProvinceAdapter.getView` inflates `CourseResources.LayoutIds.course_select_adapter`. It then finds the name text and check image through `CourseResources.IdRes.select_text` and `select_image_view`. The same pattern runs through the other adapters (`TextBookAdapter`, `PriceAdapter`) and the select fragments, which also use `CourseResources` for drawables and for the strings behind the progress dialog. I'll replace each of these with the matching `cn.teltaren.qfd.course.R` field. That means `R.layout`, `R.id`, `R.drawable` and `R.string` with the same names, and the import changes too. Behaviour should not change as long as each `CourseResources` constant pointed at the same resource as its `R` counterpart. That needs a quick check, since a holder could map a name to a different resource.

I'm not adding an alias layer or keeping `CourseResources` as a bridge. The goal is one source of resource ids, and having two would invite drift. Some files use static nested imports such as `CourseResources.IdRes`, so those need their own import cleanup. Every remaining reference in the module has to move over before `CourseResources` can go. A build plus a smoke test of the province, textbook and price pickers should confirm rows inflate and the check images still toggle on selection.